On the frozen-records screen, when a load-more request fails or returns an unsuccessful response, the next load-more skips a page, so users never see those records. A failed load-more should leave paging where it was, so retrying asks for the same page again.

In FrozenViewModel, loadMoreCommand increments pageIndex before calling LoadItemData, and the existing comment says the page is not lowered again on failure. Both failure paths end with closeLoading(false). These are the else branch for an unsuccessful response and the throwable consumer after CheckThrowable. Neither touches pageIndex, so the next load-more goes one page further and the failed page is lost. CashoutRecordViewModel has the same pattern and needs the same fix.

I could move the increment so it happens only on success. But loadMoreCommand would then need LoadItemData to take the target page, which is a bigger change. Decrementing in both failure paths, guarded by pageIndex > 1, is the smallest fix. The guard keeps a failed first load or refresh from dropping below page 1. I'll correct the comment too. A test should check that a failed load-more followed by a retry requests the same page, and that a failure at page 1 leaves pageIndex at 1.